The stream-reading helper in WebServiceDemo declares a `ret` variable that only ever holds null and then a copy of the builder's contents. This makes a simple method harder to read. It should return its results directly, and its behaviour should stay the same.

The helper wraps the input stream in a BufferedReader and appends each line from readLine to a StringBuilder. If an IOException happens during reading, it returns `ret`, which is still null at that point. After the finally block closes the reader, it assigns text.toString() to `ret` and returns that. The variable adds nothing. The catch path always gives null, and the normal path always gives the builder's string. I'll return null directly in the catch and text.toString() directly at the end, and drop the declaration.

Behaviour has to stay the same. The finally block still runs before either return. A read error still throws away any partial text and yields null. Line breaks are still removed, as the existing comment notes. The other cleanups in this pass touch different files and don't depend on this one. A test should confirm that a multi-line stream comes back with its lines joined and no breaks, that an empty stream gives an empty string, and that a stream that throws gives null.